The document title component's view model has renamed its public members, and the oblique-style title binding still calls the old ones: the title and subtitle field getters, the title focus-change handler and the max-length handler. This binding no longer matches the view model, so the title component cannot build or behave correctly. The binding should read, observe and write back the title and subtitle text through the view model's current accessors. It should also forward focus changes and length-limit hits to the current handlers, keeping the same behaviour as before. The circle, default and base title bindings need the same treatment.

The oblique title binding talks to its view model at three points. The first is two inverse binding listeners, documentTitleandroidTextAttrChanged and documentSubtitleandroidTextAttrChanged. Each one pulls the edited text from the EditText through BindingAdapters.getText, fetches the matching ObservableField from the view model and, when that field is not null, pushes the text back into it. The second is executeBindings, which reads the title and subtitle fields and registers them for observation. The comments there say the title field goes in slot 1 and marks flag 0x2 dirty, and the subtitle field goes in slot 2. The third is the callback dispatch, which forwards focus changes to onTitleFocusChanged and max-length events to onReachMaxLength, each behind a viewModel null check.

Those member names no longer exist on the view model. The title field is now reached through getOverlayField, the subtitle field through getImageField, and the handlers are now setTitleFocused and showLengthOverflowMessage. The reason for naming the text fields "overlay" and "image" is unclear. I am not going to rename anything on my side to match; the binding just has to follow what the view model now exposes. Until it does, every call site above refers to a member that isn't there.

I want the smallest correction possible. I will point each call at the new name and leave everything else alone. The local variables viewModelTitle and viewModelSubtitle keep their names, and so do the registration slots, the dirty-flag bits, the null guards and the argument lists (editText, curLength, limitedBy for the length handler; callbackArg_1 for focus). Adding a compatibility shim on the view model that keeps the old names would be another route, but it would leave two names for one thing. The sibling bindings are being moved to the new names as well, so a shim would only delay the cleanup. I will also change the inverse-listener comments that spell out the getter, so they name getImageField and getOverlayField. The shorter "read viewModel.title" comments describe the binding expression, not the accessor, so they can stay.

One detail to watch: in this file both focus-dispatch cases end up calling the title focus handler, and both length cases call the same length handler. I am only renaming these calls, not changing which handler each case reaches. Whether both focus cases really should go to the title handler is a question I'll note for later; this change doesn't settle it. The inverse listeners must still bail out when the view model or the returned field is null, because the getter rename doesn't change when a field may be missing.

The same rename has to land in the circle, default and base SeComponentDocumentTitle bindings. The default and circle bindings also call onSubtitleFocusChanged, which becomes setSubtitleFocused. The base binding reads a title hint, and that moves to getHintText. I should also search the project for any remaining callers of the old names, such as layout expressions, other bindings and tests, because any one of them would break the build in the same way.

Tests should check observable behaviour, not names. Typing into the title EditText should update the field returned by getOverlayField, and typing into the subtitle should update the field from getImageField. Calling set() on either field should refresh the matching view. A focus change on the title should reach setTitleFocused with the same boolean. Hitting the length limit should call showLengthOverflowMessage with the same editText, length and limitedBy values. With a null view model, none of these paths should throw.